Resetting the passcode from settings does not work after a passcode has been set up through the keypad screens. The reset screen rejects the correct old passcode. A new passcode saved from that screen is also not accepted afterwards at the passcode entry screen. Users who define a passcode in settings should be able to change it there by typing the old one. The new passcode should then let them in on the next entry.

In ChangePasswordActivity2 the save handler checks the typed old passcode by building Tools.getPinBlock(oldPasscode, Statics.getMobileNumber()) and comparing it with Statics.getPassword(). On success it stores a pin block of the new passcode. The keypad screens, define and enter, keep the passcode as typed and compare it as typed. So the two sides disagree. A passcode defined through the keypad never matches the pin block, and one saved by the reset screen never matches what the entry screen compares against. I could switch the keypad screens to pin blocks instead. But they are the main path, and the reset screen is the odd one out. So I make the reset screen compare against oldPasscode directly and store newPasscode as typed. That also removes its dependence on the mobile number. The existing validation and error messages stay as they are.

The current test hides the mismatch because it seeds Statics with a pin block, copying the reset screen's own assumption. I rewrite it to go through the real flow. It clicks rlt_pincode in settings, then types "۲۴۶۸" on the define screen and again on the confirmation screen, in Persian digits as the keypad receives them. Next it opens reset. With a wrong old passcode, the test asserts the invalid-field error on et_old_passcode and that Statics.getPassword() is still "2468". With the right one, it expects a return to SettingsActivity. Finally it opens CurrentPasswordActivity in "enter" mode, types "۸۶۴۲", and asserts that MainMenuActivity starts.